The rate-limit interceptor that handles HTTP 429 responses works, but its local variable names make it hard to read. Names like `strEncodedPath`, `limitRecord2`, `cloudBaseResponseCreateLimitResponse` and `responseBuildResponse` describe types or call sites rather than what the values mean. That makes it easy to confuse the stored record with the freshly built one, or the locally made limit response with the server's. I want clearer names that say what each value is, so the 429 logic is easier to review and maintain. The interceptor's behaviour, log text and response codes must stay exactly as they are.

The intercept logic first takes the request's encoded path and uses it as the key into `limitMap`. If a `LimitRecord` exists for that path, it works out whether we are still inside `startTime + duration`. If the request is not force-allowed, the user force mark is not set, and we are still in the window, it builds a local response with code 100002 and the remaining milliseconds, logs it and returns it without touching the network. If the window has passed, it removes the entry. Otherwise the request proceeds. On the server-429 path it parses the body as a `CloudBaseResponse<Long>` and fills a new record whose duration is the returned data, or 0 when there is none. It stores that record under the same path, builds a 429 limit response, closes the original response, logs and returns.

Nothing here is functionally wrong. The trouble is the names. `strEncodedPath` carries a type prefix. `limitRecord` and `limitRecord2` sit in one method and mean quite different things: the record already in the map, and the one being created after a 429. `cloudBaseResponseCreateLimitResponse` and `responseBuildResponse` just echo the calls that produced them. A reader has to trace each one back to see whether it is the locally short-circuited response or the response built from the server's 429.

I'll rename only locals. The path becomes a plain encoded-path name. The in-window response gets a name that marks it as the local limit response, which fits the existing log text. The post-429 record gets a name that marks it as new, and the returned response gets a name that says it is the limit response. I considered a broader cleanup. One example is reusing the already captured `currentTimeMillis` for the remaining-time calculation instead of calling `System.currentTimeMillis()` again. Another is pulling the 100002 and 429 codes into constants. Either would change timing or touch more than naming, so I'm keeping this a pure rename. The log strings stay as they are, including "locallimitResponse", because something may search for them.

All of these names are method-local, so no caller, subclass or other file depends on them. I still need to check that every use is renamed consistently within the method. That includes the removal branch, the `put` into `limitMap`, and the final log line, which reads both the record's start time and its duration. The null handling for `data` and the 0 fallback must stay identical.

A test should hold the existing behaviour steady. Inside the window, a second request to a limited path returns code 100002 and never reaches the chain. Once the window expires, the entry is removed and the request proceeds. After a server 429, a record is stored under the encoded path, with the data-derived duration or 0 when data is missing, and the caller receives a 429 limit response. Force-allowed requests and the user force mark should still bypass the local limit.